The validation-code button's touch handler compares against raw numbers: the action code 0 and a toast duration of 0. Readers have to know what those numbers mean. I'd like the platform's named constants used instead, with behaviour left exactly as it is, so the logic is easier to read and maintain.

In onTouchEvent, a request can start only if `requesting` is false, the "isClicked" preference is false, and `motionEvent.getAction()` equals 0. That value is ACTION_DOWN. When getPhone() returns an empty string, the handler shows a "请输入手机号码" toast with duration 0, which is LENGTH_SHORT, and returns true. The magic numbers are the whole problem. The comment even has to explain that 0 means ACTION_DOWN. I'll swap in MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT and remove the "(0)" note from the comment, since the constant now says it.

The values are identical, so nothing changes at runtime. I'm not touching getAction() versus getActionMasked(), the null concern with getPhone(), or the return-value paths, because each of those would alter behaviour. A test should confirm three things. An ACTION_DOWN with an empty phone and no countdown still shows the short toast and returns true. Other actions fall through as before. A running countdown or an in-flight request still blocks the request.